The horizontal item list no longer fits the shared list classes it extends. The base list and touch classes, and the menu item class, now use new names for the focused index, item sizing, insets, painting, key handling and pointer tracking. The horizontal list still uses the old names, so it does not build. Where its methods no longer override the base ones, it would fall back to grid behaviour. Its items should also be drawn at the current scroll offset, so the focused item stays in view when the row is wider than the screen.

This list lays its MenuItems out in one horizontal row. It keeps a running total width, moves focus left and right with wrap-around, and paints only the items that fall inside its width. Right now several members it touches from GridList, its probable TouchList parent and MenuItem use the old names: selectedIndex, getItemWidth, getMaxCount, getPackedMargins, anchor and anchorBase. Its entry points are still called paintItems and handleKeyEvent. GridList already uses activeIndex, getInsets and handleKey, so this class is out of step with the classes around it.

Some of these mismatches break the build. Others are quieter. If handleKeyEvent stays as it is, it stops overriding GridList.handleKey, and the grid's row-and-column navigation would run on a single row. The same goes for painting under the old name, which would no longer be the method the framework calls. So I am renaming handleKeyEvent to handleKey and paintItems to paint so they override again. I am moving all index use to activeIndex, width measuring to measureWidth and getWidth, margins to getInsets, and the pointer fields to pressedX and lastPointer. Item removal becomes removeAt, which I assume is the ObjectList method now, though that is worth checking. totalSize no longer seems to come from a superclass, and only this class uses it, so I am declaring it as a private field here.

The rename also exposes a real fault. The draw loop starts at x plus padding, but onSelectionChanged here computes scrollOffset. It centres the active item and clamps the offset between width minus totalSize and 0. That value is never used when drawing, so scrolling has no visible effect. I am starting drawX at x plus scrollOffset. Then the offset centres the focused item, the `drawX + itemW <= 0` test skips items scrolled off the left, and the `drawX <= clipRight` test stops at the right edge. I am not adding a separate padding term, because any leading inset is already counted in totalSize.

Key handling itself stays the same. Key -2 steps back and wraps from index 0 to the last item. Key -5 steps forward and wraps from the last item to 0. Any other key returns false. Unlike the base GridList, this override does not pass the key to the focused item first. I am leaving that as it is and only renaming. computeScrollDelta keeps its divide-by-6 damping from pressedX in touch mode, and otherwise returns the raw difference from lastPointer.

Edge cases to keep in mind. removeItem2 decrements activeIndex when the removed index is at or before it, but never below 0. It only refocuses an item if one remains. It subtracts the item's width before removing it, so the read has to happen first. addItem adds the horizontal insets to totalSize only when the first item goes in, so an empty list has no padding. onSelectionChanged scrolls only when width is positive and totalSize exceeds it. The other branch, which I am not changing, handles the case where everything fits.

For tests, I would fill the list with items whose combined width exceeds its width. Pressing -5 should make scrollOffset centre the new active item within the clamp. paint should then place that item's bounds at x plus the sum of earlier widths plus scrollOffset. Other tests should check wrap-around at both ends, the activeIndex adjustment on removal (including removing index 0 when activeIndex is 0), and that totalSize counts insets exactly once.